On the operation list screen, a failed request often leaves the view with no callback at all. The presenter tells the view about a failure only when the error's text is exactly the expected socket-timeout message. Any other failure, such as a timeout with different wording, a connection error, or a bad server response, is only logged. The screen then stays in its loading or stale state with no feedback. Every failed call on this screen should reach the view. Timeouts should still be reported as the timeout message with tag 1022, and all other errors as the general error message with tag 102.

Each of the four onError handlers in this presenter logs the throwable and then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". Only an exact match calls mIOperationListAView.response(ERROR_TIMEOUT, 1022). Anything else falls through silently. The comment on the first handler says outright that other failures get no callback. The string comparison is fragile too. A SocketTimeoutException with a different message, or with a null message, would not match even though it is a timeout. A subclass of SocketTimeoutException would not match either, because its toString begins with the subclass name.

I want to classify by type rather than by text, so I'll check e instanceof SocketTimeoutException, which needs an import of java.net.SocketTimeoutException. That covers every timeout regardless of wording. Then I add an else branch that sends ERROR_MSG with tag 102, so no failure is dropped. I'm reusing ERROR_MSG and tag 102 rather than inventing a new code. I should still check that the view's response handler treats tag 102 as a generic failure for all four calls. If some of these calls already use 102 on their success path with a different meaning, the view would need to tell the two apart.

There is an edge case. If a timeout comes back wrapped in another exception, instanceof on the outer throwable won't see it, and it will be reported as a generic error with 102. That is still better than silence, but unwrapping causes could be a follow-up. The log line stays as it is. I'll update the comment in the first handler, since its current wording would become false.

Tests should mock the view and drive each of the four calls with a failing source. A SocketTimeoutException with message "timeout", one with another message, and one with a null message should each yield response(ERROR_TIMEOUT, 1022). An IOException or a generic RuntimeException should yield response(ERROR_MSG, 102). No error should result in zero view callbacks.